The sheet's close callbacks, built for lambda kinds 7 and 10 over the sheet's state, are constructed through a class name that no longer matches the project's naming. Call sites should use the renamed action class so that every close and dismiss callback refers to the same consistently named type. That keeps the project coherent and buildable across files.

Right now SheetTransitionContent remembers its close callback by building a ConsentScaleLambda with kind 7 in one branch and kind 10 in another, both over this.state. It builds each one only when the composer returns EMPTY and stores it with updateRememberedValue, then casts it to Function0 as onClose. The class is being renamed to ResetFlagAction in several other places, and those places construct it with kinds 8, 9, 11, 12 and 13. If this file keeps the old name, it probably stops resolving once the rename lands.

I only swap the constructor name and keep the kind numbers and captured state the same. That way the dispatch inside the action stays the same, and the remember-once semantics, the group keys and the cast stay the same too. I'm not merging the two branches even though the comment says they follow the same pattern. A check should confirm that closing the sheet still resets the same state for both kinds, and that the remembered instance is reused across recompositions.